On a habit's stats screen, the stop and resume dialogs have nothing to act on. Confirming "stop" should stamp the habit's stop time, so its days end on the stop day. Resuming should clear that time again. Both should save before the dialog closes.

TaskActionLambda holds one function object per kind, each shared through its companion. Right now it only has hideTaskBadge, kind 4, which hides a View. The stats fragment's dismiss job already needs a clearUpdateDate action for resume. The stop dialog's confirm needs a matching action that sets the time. The natural fit is two more kinds in the same `when`, with shared instances in the companion. Kind 19 casts the arg to Task2 and sets stoppedTime to null. Kind 20 sets it to Date(), the current time. Both branches then end with the value Unit, since a Kotlin `when` does not fall through. A wrong arg type throws ClassCastException, the same as kind 4 does.

The handlers call the lambda inside editableTask.update and then saveTask, so the lambda only mutates the task and does not persist it. A test should pin down that kind 20 leaves a non-null stoppedTime near the current time, and that kind 19 resets it to null afterward.